The network models pass bare numeric request codes, such as 3001 for the weather forecast, when building request bodies. Nobody can tell what a number means or spot a clash without digging elsewhere. Each request's code should be readable and defined in one shared place.

In WeatherModel, the forecast request builds its body with ParamsRequest.buildParams(obj, 3001) and then calls weatherForecast. That 3001 says nothing about its purpose. The other models do the same thing with their own codes, for example 2002 for login and 2003 for the password update. In SportDataModel a comment even says the number, not the endpoint, is what tells two uploadSport payloads apart. So these codes matter, and scattering them as raw literals invites typos and duplicates. I'd rather put them all on one shared ServerConst class in the mvp package than keep per-model constants. A single table shows every code side by side, and the same code is reused in more than one model, for example 2003 in both MarketModel and LoginModel.

For the weather model, I'll add a TOKEN_ID_GET_WEATHER_DATA constant with the value 3001, import ServerConst, and use the name where the literal was. Everything else in the request and callback stays as it is. The value must not change, so a test should check that the built request body still carries 3001 as its token id.